GameListFragment's onCreateView refers to its layout and child views by raw numeric resource IDs such as 2131558461 and 2131361935. It looks views up through an in-house helper, ViewFinder.findChildById. A reader cannot tell which layout or view each number means. The numbers also silently go stale when resources are regenerated. I want this code to name the fragment_games layout and its chipGroup, emptyText, statusText, recycler, searchInput and swipeRefresh views through R. Child lookup should use the standard AndroidX view-binding helper, the same as the other screens being cleaned up. Behaviour should not change.

Right now onCreateView inflates layout 2131558461 and then walks a nested chain of lookups. Before each lookup it assigns the numeric ID to a local `id`, so a missing view can be reported by name. Each lookup goes through ViewFinder.findChildById and is cast to ChipGroup, TextView, RecyclerView, EditText or SwipeRefreshLayout. Only if every view is non-null does it reach the cast of the root to LinearLayout. The logic is fine. The problem is that the literals are opaque and tied to one resource table.

I plan to replace each literal with its R constant. The mapping is 2131558461 to R.layout.fragment_games, 2131361935 to R.id.chipGroup, 2131362013 to R.id.emptyText, 2131362022 to R.id.statusText, 2131362108 to R.id.recycler, 2131362335 to R.id.searchInput and 2131362400 to R.id.swipeRefresh. I'll check each pairing against the generated R class before I trust it. Both places that use a number need the same constant: the `id` assignment and the lookup call. Otherwise the error path would name a different view than the one that failed. I'm swapping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape (parent, id) and returns null when the view is absent. That keeps the null-check ladder exactly as it is. Other sites, namely GameClickListener, SectionAdapter and ArticleListFragment, are moving to ViewBindings and R constants at the same time, so this keeps the project consistent. A generated binding class would be a bigger rewrite than this cleanup calls for.

The import of org.ixtanex.djnow.R moves up to sit after the java.util imports, and the views.ViewFinder import goes. I still need to check whether anything else depends on ViewFinder before deciding whether it can be deleted. The nesting order, the casts and the LinearLayout root assumption stay untouched. The comment says any non-LinearLayout root throws ClassCastException, and I'm not changing that here.

A test should inflate the fragment and confirm that all six views resolve, so each R constant points at the intended view. It should also confirm that a layout missing one of those children makes the exception name that view.